The account-security screen's presenter no longer builds. It refreshes the session user from the server bean using the old field names vip, plus, setPassword and microbusiness, and the session user type no longer exposes those. The VIP, Plus, password-set and microbusiness flags must keep being copied so the account screens stay correct.

In UserSafeActP, after the user-info call returns, each field of the bean is copied onto userInfo. Four of those copies still write to vip, plus, setPassword and microbusiness. The session user now exposes these flags as isVip, isPlus, isSetPassword and isMicrobusiness. That matches the bean's own names, so the old assignments no longer resolve. I could add alias properties under the old names on the session class. That would leave two names for one value, so I am renaming the call sites to the new names instead.

The same copy block exists in OrderConfirmActP and OrderInfoActP. CardSummaryAct reads the VIP flag through isVip() and needs to read the isVip property instead, so I am fixing all of them together. The values keep their meaning: isVip stays a string and is compared against "1". In this presenter, vipSize is still parsed only when bean.isVip is "1", and per the comment vipCard is stored either way. A test should refresh the session from a bean and check that the four flags carry the bean's values. It should also check that vipSize is filled only in the "1" case.